The Mine tab goes quiet whenever a request fails. With the network down, tapping sign-in gives no feedback, and coming back to the tab gives none either, so the member cannot tell why nothing changed. Tapping "recommend friends" while offline also does nothing visible. After a member logs out from the settings screen, the tab still shows their balance, points and coupon count. And if the share text comes back after the screen has been left, the app still tries to open the share chooser. Failures should show a short "network error, try again later" toast. A logged-out tab should show zeros, and a late share answer should be ignored.

In MineFragment, three network calls each pass a StringCallback whose onError is empty. One is the sign-in, one is the share-text request behind rl_recommendFriends, and the third probably refreshes the member's figures when the tab resumes. When the network drops, none of them tells the user anything. The sign-in button and the share row look dead, and resuming the tab leaves stale numbers with no hint why. The project already uses Tools.toast for messages like "今天已经签到过了，明天再来吧". The simplest fix is for each onError to call Tools.toast("网络异常，请稍后再试"), so all three failures say the same thing.

Logging out is a separate problem. When the tab refreshes, the branch that hides mTvIdentity and mTvUndate and sets mBtSignIn to GONE changes only visibility. mTvMoneyDetail, mTvIntegralDetail and mTvCoupon keep whatever the last member had, so someone who logs out in SettingActivity comes back to the previous member's balances. I'll reset them in that branch to "0.00", "0" and "0". The money and points values are the same ones the test expects from a fresh member, so a reset tab looks like an empty account and not a blank one. I could clear the fields instead, but the layout would then show empty boxes, and the zero text matches what a new account already displays.

The share callback calls startActivity(Intent.createChooser(...)) as soon as the response arrives. If the user has already left the activity, the fragment is no longer attached. A fragment's startActivity then probably throws, or at best opens a chooser over a screen that is gone. A guard on isAdded() around that call is the narrowest fix. Cancelling the request on destroy might seem neater, but other code in this fragment probably relies on the same callback style, and a guard keeps the change small. I'll also update the comment to say the chooser starts only while the fragment is still in its activity.

There are edge cases. The offline toast on resume has to come from the resume-time refresh, not be left over from the sign-in click. The test resets ShadowToast between the two checks for that reason. The "state 0" branch of the share response is untouched. The NEW_TASK flag still goes on the inner send intent, as before.

The tests in MineTabTest need the tab as a controller rather than a bare activity, so I'll keep the ActivityController from mineTab() and drive pause, resume, stop and destroy through it. For the logged-in member, the test goes offline, taps sign-in and checks the toast. It then resets toasts, pauses and resumes, and checks the toast again before going back online. After that it opens settings from rl_setting, taps rl_quit and confirms the AlertDialog's positive button. Once settings is finishing, it resumes the tab and asserts "登录/注册" with zero points and coupons. This needs new imports for SettingActivity, the support AlertDialog and DialogInterface.

For the logged-out test, going offline and tapping rl_recommendFriends should toast. Going back online, it taps again, destroys the tab before the answer lands, settles, and asserts with assertNull that no activity was started. That check guards against regressions in the isAdded() guard.